The view binding classes for our layouts, including the flight city block, look up child views through a findChildViewById helper imported from dagger.internal.Preconditions. That is a DI framework's internal package, and it has nothing to do with view binding. This couples plain layout code to Dagger internals, which can change without notice, and it makes the bindings depend on Dagger being on the classpath. The bindings should depend only on the view binding library for this lookup. Their behaviour must stay the same: same views found, same early exit when one is missing.

Right now the bind method in BlockFlightCityBinding walks a labelled missingId block. It sets id to each resource in turn: arrow, baggage, country_from, country_to, date, flight and icon. It casts the result of Preconditions.findChildViewById(rootView, id) and breaks out on the first null. The only thing tying this class to dagger.internal is that one static helper. The same pattern appears in the other bindings (ItemSocialBinding, ViewBannerMilesBinding, DialogServicesBinding, ItemAlertInfoBinding, DialogAuthRootBinding), so I want to fix it everywhere together rather than leave a mix.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It lives in the same library as the ViewBinding interface these classes already import, and it takes the same (View, int) arguments. That makes it a straight swap of import and call site. I'm not writing a local helper or using rootView.findViewById. A local helper adds code to maintain, and findViewById may differ in whether it matches the root itself. Reusing the library call keeps lookup semantics in line with what view binding expects. I still need to confirm that the viewbinding dependency in the build is new enough to provide ViewBindings. I'll also grep for any remaining dagger.internal.Preconditions usages in the other bindings.

Nothing else in bind changes. The id bookkeeping, the casts and the missingId fallthrough that reports the first missing view stay as they are. A test should inflate the layout and check that bind returns non-null views. It should also remove one child, say date, and check that the thrown message names that id.